When the assets screen's view is destroyed and recreated while the fragment instance survives (for example, returning from the back stack), the tabs are not set up again. The new view should get its tabs initialized, with the saved tab reselected, every time it is created.

The tab setup in initTabs is meant to run from the first onResume after onViewCreated has possibly restored selectedTab from savedInstanceState under "key_current_selected_item". A tabsInitialized flag probably guards it so later resumes skip it. That flag lives on the fragment instance, not the view. When the view is torn down and rebuilt but the fragment is kept, the flag is still true from the earlier view. The new view's tabs are then never built or reselected.

The simplest fix is to clear tabsInitialized at the start of onViewCreated, right after the super call. This ties the guard to the view's lifecycle. Clearing it in onDestroyView would also work, but onViewCreated is where selectedTab is already restored, so the reset fits there. I also update the initTabs doc comment to say the setup runs once per view.

A test should recreate the view on the same fragment instance and check two things: the tabs are populated again, and the previously selected tab is reselected. It should also check that a plain pause and resume does not run initTabs a second time.